Comments across the fragments describe EmptyLayout states by raw numbers such as "type 1", "state 2" and "type 4". The code next to them uses the named constants STATE_ERROR, STATE_LOADING and STATE_HIDDEN. A reader has to look up what each number means before the comment makes sense. The comments should refer to the states by their constant names, so they read the same way as the code beside them.

In this fragment, three comments use numbers for EmptyLayout states. The note in loadLineInfos says any error type "other than 1" blocks the tap-to-retry. The onSuccess note says a bad code or parse failure "leaves type 4". The onClick note says retries happen "only from error state 1". The code right next to each one already uses EmptyLayout.STATE_ERROR and EmptyLayout.STATE_HIDDEN. So the comments force the reader to map numbers to names, and they would silently go stale if the constant values were ever renumbered.

The fix is to swap each number for the constant it stands for and leave the sentences otherwise as they are. I am not changing any behaviour: the getErrorState() == STATE_ERROR check and the setErrorType calls stay exactly as they are. I don't want to restate the numeric values next to the names, because that brings back the same coupling. The same numeric wording appears in many other fragments and base classes, probably with both state-number and type-number phrasing, so those need the same pass to keep the wording consistent. This touches comments only, so no test applies.